Each time a world is chosen, the world briefing splash screen loads a new briefing image texture and never frees the previous one. Visiting worlds repeatedly leaks GPU memory. The screen should release the old briefing texture when it loads a new one, so memory stays bounded.

Right now setWorld in WorldSplashScreen stores the name, builds a new Texture from the world's briefing.png, wraps it in an Image assigned to worldImage, and reads briefing.txt. Earlier Images and their Textures are dropped without being disposed. libGDX textures hold native GPU memory that garbage collection does not reclaim, so each world selection leaks one texture. The doc comment already notes that each call creates a new Texture. The fix is to dispose the old texture before replacing it. The Image doesn't expose its texture directly, but it was built from a Texture, so its drawable is probably a TextureRegionDrawable. I can cast to that and dispose the region's texture.

On the first call worldImage is null, so the dispose must be guarded. I'll update the comment to say the previous texture is disposed. The same leak exists in LevelReloadSplashScreen and WorldExitScreen, and they get the same treatment, while PrecacheScreen disposes its replaced splash texture and initial skin, and SplashScreen disposes its splash textures and skin in dispose(). A test should call setWorld twice and check that the first texture is disposed and the second is still usable.